The spinner selection handlers in this activity, for the AR code and the cancellation code, compare the selected position against a bare -1. That magic number hides its meaning. The handlers should read as checks against the framework's "no valid selection" value, in line with the other activities getting the same cleanup.

Both onItemSelected listeners here, the one that sets sKODEAR/sAR and the one that sets sKODEBATAL/sBATAL, guard with pos != -1 before reading parent.getItemAtPosition(pos). The -1 means "no valid position", which the framework already names as AdapterView.INVALID_POSITION. I'll swap in that constant so the intent is self-documenting and matches how the other activities express it. Its value is -1, so behaviour is unchanged. This is purely a readability change.

I'm keeping the != form rather than restructuring to the == branch some sibling activities use. Those set the codes to empty on an invalid position, and reshaping this file that way would change behaviour, which isn't the goal. The substring(0,3) and equals checks stay as they are. There is nothing new to test. Existing behaviour for a valid selection, and doing nothing when the position is invalid, should be unaffected, and a compile check that AdapterView is imported, which it probably already is for the listener type, is enough.